In SequencerFactory, both factory methods keep the looked-up sequencer implementation class in a local named iClass. The name reads like "interface class" and hides what the variable holds, which makes the reflective lookup harder to follow for anyone maintaining it. Please give it a name that says it is the sequencer class, in both methods, with no change in behaviour.

Both methods build a key from type.toUpperCase() plus "_SEQUENCER" and look it up in ClassMappings.mappings. They load the class with Class.forName and store it in iClass, then fetch a constructor through getConstructor and call newInstance. The first method passes String, DataSource and int. The second also passes a boolean for bigint. The only issue is the local's name. I'm renaming it to sequencerClass in both places, both at the declaration and where getConstructor is called, because that says what the reflection target is and matches the Sequencer cast at the return.

Since this is a local variable, nothing outside each method can see it, so no other file needs to change. Keeping the rename to just this variable also leaves the raw Class and Constructor types, the Integer and Boolean boxing, and the exception handling as they are, so the reflection behaviour stays the same. The comment saying a null type or missing mapping ends up as a DBSequencerException still holds. Existing tests that create sequencers through both overloads should pass unchanged. No new test is needed beyond checking that it compiles and that those tests still pass.